Two things on the calendar screen are broken. First, after swiping to another month the today area shows that month's 1st. If I then delete the note from there, the note is gone, but its mark stays in the grid, or a different day's cell gets updated instead. Second, on phones older than Android 13, reminders such as holiday reminders never get scheduled. On Android 13 and later, granting the notification permission when asked should start the reminders at once. Otherwise users silently miss their reminders.

In the pager's page-change handler, `CalendarActivity` sets `dateText` to the newly selected date text and calls `updateSelectedDate`, then flags `pendingRefresh`. It never touches `noteDay`. That field records which grid cell a note added or deleted from the today area should mark or unmark, so it keeps whatever cell was last tapped. If I tap day 20 in July, swipe to August and back, the today area says "1/7/2025 (Tuesday)". A delete from there then clears the note for the 1st but adjusts the wrong cell, and "note3" stays in the page HTML.

The fix I want is to set `noteDay` in that same handler from the date the today area now shows. The grid puts the 1st in the cell matching its weekday, with Sunday as 1, so the value is the 1st's `DAY_OF_WEEK`. I build a `Calendar` with `selectedYear`, `selectedPage` and day 1 and read that field. I could instead look up the cell from the rendered grid or reuse whatever a tap would set. Neither is better: the page index already is the month, as `setCurrentItem(Calendar.JULY)` shows, so a `Calendar` lookup is direct and does not depend on the view. 1 July 2025 is a Tuesday, so the cell should be 3, and I pin exactly that in the test. I rename the existing today-area test to `theNoteDeletedFromTheTodayAreaLosesItsMark`. I give `deleteTheShownNote` a date parameter so it can assert the right date is emptied, not always 15 June.

The reminder bug is in the block that schedules holiday, payday, pension and lunar alarms. Each branch is wrapped in `if (Build.VERSION.SDK_INT >= 33)`, with the permission check and the scheduling call both inside it. Below 33 the whole body is skipped, so nothing is ever scheduled. On those versions no runtime permission exists, so scheduling should just happen. I fold the version test and `checkSelfPermission(...) != 0` into one condition: ask for the permission only when both hold, otherwise schedule. That keeps a single scheduling call per reminder kind. Adding a separate else for the old-version case would duplicate each call four times. All four branches need the same reshaping.

The other half of the permission story is what happens after the user grants it. The request uses code 1, and the reminders should start from `onRequestPermissionsResult` once it comes back granted. I still need to check how that callback behaves today and make it run the same scheduling path. Otherwise the user who grants the permission gets nothing until the next launch.

For tests, I turn on `holidayrem` with `stateReminder` set to "selangor". One test checks that start requests POST_NOTIFICATIONS and schedules zero alarms. It then grants the permission through the shadow application and calls `onRequestPermissionsResult(1, ...)` with PERMISSION_GRANTED, and expects 7 scheduled alarms. A second test forces `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers`, starts the activity, and expects the same 7 alarms with no request. The SDK value must be restored in a `finally` block, set back to 35, so a failing start cannot leak the old version into later tests. I should confirm 35 matches the SDK these tests run under.

Edge cases: the 1st's weekday changes month to month, so the July case guards against a hard-coded cell. The earlier June path, reached through the today menu after tapping day 20, must still clear "note15". The reminder checks must still ask once for each enabled reminder kind when the permission is missing on 33 and above, and schedule nothing until then.